The icon helper class has accumulated several names for the same lookup. There are overloaded `getIcon` variants that take a cache, a rating, a container type id or a direction string. There are also `getRatingIconRes` and `getSizeIconRes`, and thin forwarding wrappers around them. Screens call whichever name they happened to pick, so the same icon is fetched under different names in the list adapter and the map overlay. I want one clearly named lookup per kind of icon (cache type, rating, container size, compass direction) and every caller moved onto it. That makes the helper easier to read and harder to misuse.

Right now `CacheIcons` exposes overloaded `getIcon` methods that dispatch purely on argument type. The `Geocache`, `double` and `String` overloads forward to the cache, rating and compass lookups, and the `long` overload is the size lookup itself. On top of that, `getRatingIcon` forwards to `getRatingIconRes`, and `getContainerIcon` forwards to `getSizeIconRes`, which in turn calls `getIcon(long)`. The class comment even admits that there are "several names per icon". The list adapter uses the overloaded `getIcon` forms, and the map overlay uses the `...Res` names. The overload on `double` versus `long` is the fragile part. Passing the wrong numeric type would silently pick a star icon instead of a size icon.

I'll keep one descriptive name per icon kind: `getCacheIcon`, `getRatingIcon`, `getContainerIcon` and `getCompassIcon`. I'll fold the real bodies into those and drop every forwarder and overload. I considered keeping `getIcon` as the single name, but overloading is exactly what makes the call sites ambiguous. For containers I'll standardise on the type name, since the overlay already passes `getTypeName()`. `getContainerIcon` then resolves the id through `ContainerType.fromName` and switches on it as before. The adapter moves from `getTypeId()` to `getTypeName()`, which should map to the same drawable as long as `fromName` round-trips every type. That needs checking, including how `fromName` treats an unknown name.

Every call site has to switch over, which means the adapter and the overlay. Any other callers of the removed names still need a look, because the build will break on them. A test should pin down several things. Ratings should give stars2 at 1, stars10 at 5, and be clamped outside that range. Each container type name should give its size drawable. Direction strings should give the matching compass icons, with compass_n as the fallback.